When a numeric device property has a step that is tiny against its range, the synthesized slider stops only cover the first 200 steps from the minimum. Everything above that, including the maximum, never shows up as a choice. For example, a 0–1000 range with step 1 offers only 0 to 199. The stops should span the whole range up to the maximum and still stay within the 200-stop cap, with every stop landing on the step grid.

Right now synthesizeNumericStops walks index from 0 until 200 and computes each stop as minDecimal plus stepDecimal times index. It breaks once raw exceeds maxDecimal plus SliderDecimalTolerance, and clamps a value that lands within the tolerance. When the span holds more steps than the cap, the loop simply runs out at index 199. The existing comment even says values near the maximum are dropped. The cause is that the stride is fixed to the step no matter how wide the span is.

I want to widen the stride instead. I'll divide the span by step times 199 and round up to a whole number with RoundingMode.CEILING, floor that at BigDecimal.ONE, and multiply by the step. That keeps every stop on a multiple of the step, so each one is a value the device can actually accept. Dividing the span by 199 with no rounding would give off-grid values with ugly labels. If the widened stride overshoots the maximum, I clamp raw to maxDecimal and add it instead of breaking. When stride equals the step, the old break stays, so short ranges behave as before. After adding a stop that reaches maxDecimal, I break, so the maximum is never emitted twice and the list ends cleanly.

Tests should pin down three cases. First, a large integer range: the stop count stays at or under 200, the first stop is the minimum, and the last is the maximum. Second, 0–1 with step 0.1 still gives the 11 stops with exactly 1.0 at the end. Third, a span that isn't a multiple of the widened stride ends with one clamped maximum stop and no duplicate.